The home-screen test checks the database and default user names after launch, but it does not cover two other things. It never confirms the friends-list endpoint URL the app builds, including its partner number, version and package parameters. It also never confirms that users see a "网络连接已断开" notice when the device loses connectivity. Both should be checked so that regressions get caught.

Right now the launch test in HomeTest checks that the app database file exists and that WxUserManager holds "我" and "微信好友". It says nothing about how MUrlFactory builds the users endpoint. It also skips the connectivity handling. I want an exact-string assertion on MUrlFactory.getWxUsers(). It should expect the local test server base that the test config supplies, plus partnerno, version and package as query parameters. An exact match catches parameter order, a missing separator or the wrong package name, which a contains-check would miss.

For the disconnect case, I could look up the receiver and call onReceive directly. I'd rather let the real registration take part. So I clear the active network on the shadowed ConnectivityManager and send a CONNECTIVITY_ACTION broadcast through the application context. Then I idle the main looper, because Robolectric delivers broadcasts on that looper, and read ShadowToast.getTextOfLatestToast(). This only works if the receiver is registered while the test runs. Where it is registered (the home activity or the application) still needs a look, and so does whether a null network is what makes it report a drop. Reading only the latest toast keeps earlier launch toasts from affecting the result. The test should pin the exact message text. The new assertions use ShadowToast, Context, Intent, ConnectivityManager and MUrlFactory, so I'll add the imports for them.